The half-edge geometry code is full of compiler and IDE warnings: casts that do nothing, unused locals, leftover calls whose result is ignored, and typos in comments. The warnings bury real problems. Clean them up without changing any numeric result or behaviour.

In HEdge, getLength casts the result of org.dist(getDest()) to float. org is a node that extends PVector, and PVector's dist probably already returns a float, so the cast does nothing. The intersection routine casts numerator, numerator2 and denominator to float before dividing. numerator and numerator2 are declared as float, so their casts are dead. I still need to confirm that denominator is not a double. If it were, dropping its cast would turn the quotient into a double and break the assignment to float r and s. If it is float, or even an integer type, the division stays a float division, because the numerator is float.

No test can tell the two versions apart, since the results must be bit-for-bit identical. The useful check is that the project compiles with fewer warnings. Existing tests on edge length and intersection should also still pass. That includes the boundary cases where r is below 0 or at or above 1, and where s is below 0.